The calendar-reading method in GoogleCalendar uses local names that break Java naming conventions and read badly. One local variable is called `ContentResolver`, the same as its type, so calls on it look like static calls. The date formatters carry an `m` member-style prefix even though they are locals. The event selection string has the cryptic name `egsrc`. Rename these locals so the method is easier to read and maintain, with no change in behavior.

The method that gathers calendar events declares two `SimpleDateFormat` locals, `mDayFormat` ("yyyy-MM-dd") and `mTimeFormat` ("HH:mm"). The `m` prefix usually marks a field, so on a local it misleads. It also gets a `ContentResolver` from `mcontext` and stores it in a variable named `ContentResolver`. Every later `ContentResolver.query(...)` call then reads like a static call on the class, and the local shadows the type name within the method. The selection string built as "Calendars._id=" plus `calId[i]` is named `egsrc`, which says nothing about what it holds. None of this is a bug, but it slows anyone reading the method.

I'll rename these to `dayFormat`, `timeFormat`, `contentResolver` and `eventSelection`. I'll update every use: the two `query` calls on the calendars and events URIs, the selection argument passed to the events query, and the `memo.setHiduke(dayFormat.format(sdate))` call. `timeFormat` probably has uses further down the method, so I need to search the whole method for `mTimeFormat` and any other reference to the old names before compiling. Because these are locals, no callers or other files are affected. I'll leave the field-like `mcontext` alone, since it really is a member.

Behavior must stay exactly the same. That means the same projection columns, the same "selected=1" filter, the same sort order, and the same +100000 row id offset. No new test is needed beyond making sure the project compiles. An existing or manual check that events still load with correct dates would confirm nothing was missed.